Calls to AppUtils.logMessage pass a bare integer for the log level, such as 2, which tells a reader nothing about the intended severity. Every call site should state its level using the standard Android log priority names, so the logging intent is clear and easy to review.

In this activity, AppUtils.INSTANCE.logMessage is called with a literal 2 in two places: when a new user is being created and in onCancelled when the user lookup fails. Android's Log.VERBOSE is 2, so replacing the literal with that constant keeps behaviour identical and makes the level readable. I'll use the existing Log constants rather than defining my own, because android.util.Log is already used here for Log.d, so no new import is needed. The same magic numbers show up in other activities, the workers and BillingViewModel. Those use 2 as well, apart from one 3 that maps to Log.DEBUG.

Where a file has no android.util.Log import yet, such as SignUpActivity, the workers and BillingViewModel, I add one. I'm deliberately not changing any levels, even where VERBOSE looks too quiet for an error, since that would change behaviour. Because the values are identical, a test only needs to confirm that the mapping is correct and everything still compiles.